SearchBox carries its own copy of the code that shows and hides the soft keyboard through the input method service. Keyboard handling should live in one shared place, so every component behaves the same way and future fixes only need to be made once.

Right now SearchBox.showKeyboard fetches the InputMethodManager from the activity's INPUT_METHOD_SERVICE. If it is non-null, it calls showSoftInput on editText with SHOW_IMPLICIT. hideKeyboard does the same lookup and calls hideSoftInputFromWindow with the edit text's window token and flag 0. The same logic is probably repeated wherever else the app toggles the keyboard, so any tweak has to be made in several places.

I'm moving this into static helpers on AppInfo, showKeyboard(activity, view) and hideKeyboard(activity, view). SearchBox will just delegate, passing the activity and editText. Its public method signatures stay the same, so callers don't change. The helpers must keep the null check on the service and the same flags, so behaviour doesn't shift. Once SearchBox no longer uses Context or InputMethodManager, those imports go. Other duplicate call sites still need a look so they can switch over too. A test should check that hideKeyboard uses the edit text's window token and that a null manager does not throw.